On the watch settings screen, the toggles for forbidding video calls, forbidding shutdown and the watch-removal alert flip as soon as they are tapped. If saving the setting then fails, the switch stays in its new position even though the watch setting did not change. A network-level failure is also ignored completely, with no message at all. When a setting cannot be saved, the switch should go back to its previous position and the user should see an error. The screen should then show the watch's real settings, and users should not be misled.

Each checkbox click in SuperTextViewCheckboxClickListener calls SWHttpApi.setHolderParam with the param number and the new state. It also passes a Pair as the callback object. The Pair's second value is the previous state, !isChecked, and its first value is meant to be the param. The callback's onFailure is empty, so an exception-level failure does nothing. onApiResult's failure branch only shows the server message or a generic network error, and it never touches the switch. So a failed save leaves the UI out of step with the device. There is also a slip in the shutdown_forbidden_super case: it sends param 7 but puts 5 in the Pair. That is the removal-alert number, so any rollback keyed on the Pair would hit the wrong switch.

I want to fix this inside onApiResult rather than in each click handler, because the Pair already carries what a rollback needs. In the failure branch, for ApiEnum.SET_DEVICE_PARAM with a Pair object, I read the param and map it to a switch: 8 to videoCallForbiddenSuper, 7 to shutDownSuper, anything else to removalAlertSuper. I then call setCheckState with the stored previous state. onFailure should forward to onApiResult with success false, so exceptions take the same path and show the same toast. The returnBean passed is null, so the user gets the generic error. I also correct the shutdown Pair to 7 and update both Javadocs.

I still need to check two things. setCheckState should not re-fire the click listener, or the rollback would send another request. onFailure should run on the main thread before it touches views. A test should force a failure for each of the three switches and confirm that only the matching switch returns to its prior state. It should also confirm that a successful save leaves the switch as the user set it.